When a player logs out while holding a companion in dialogue, the companion stays frozen, with its AI off, until the hold times out. Logging out should release the hold right away and restore the companion's previous AI state, so that companions don't stay stuck after a player leaves.

The file keeps a HOLDS map keyed by player UUID. Each Hold records the companion's entity UUID, whether it already had no-AI set (wasNoAi), and an expiresAt time. While a hold is active, the companion's navigation is stopped, its velocity is zeroed and its no-AI flag is turned on. A release path already exists and puts things back. It runs when the hold is dropped or when it expires, which the existing test checks after 80 ticks. Nothing reacts to the player leaving, so the entry stays in the map and the companion stays frozen until the hold expires.

The fix is a PlayerLoggedOutEvent subscriber. The class is already a subscriber, since it handles TickEvent. The handler looks up the player's hold and calls release(player, hold). Reusing release keeps the wasNoAi restore rule and the map cleanup in one place. A player who never held anything has no entry, so the handler does nothing. The test should open a hold, stop the host so the player logs out, and assert that the companion's no-AI flag is cleared.